The web fragment has two problems. On https pages the WebView loads any http content, but it should load only passive http content such as images, not scripts. After a load fails and the user taps retry, the error view stays on screen and the page does not come back. If the error view has been hidden, a later failure may also not show it again. The error and retry flow needs to switch views reliably.

In the settings setup for Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http resource. I want https pages to load only passive http content. `MIXED_CONTENT_COMPATIBILITY_MODE` does that and still keeps http images working, so it is the better fit than `NEVER_ALLOW`, which would probably break pages that embed http images. The comment should say what the new mode allows.

In the error path, the code only creates the error view when `mErrorView` is null. It never sets the view visible. The retry click listener calls `requestUrl` and changes no visibility. So once the error view is hidden, a second failure may leave it hidden, and a successful retry leaves it covering the page. I will set `mErrorView` visible each time the error is shown. In the retry click, I will hide `mErrorView` and show `mContentView` before `requestUrl` runs. If the retry fails, the error path sets the error view visible again. I still need to check where `mContentView` is hidden on error. A test should cover fail, retry success and fail again, and check which view is visible after each step.